Method signatures in the node classes and type interfaces run onto one very long line, with the throws clause at the end. They are hard to read and review. Lay these signatures out consistently across the codebase, with the throws clause on its own continuation line. Behaviour must not change.

In PublishedEventsTypeNode, onModifyFieldSelection takes five parameters and declares throws StatusException, all on one line. Its body only throws a StatusException with Bad_NotImplemented. Several sibling node classes and interfaces have the same shape, such as KeyCredentialServiceTypeNode, ServerConfigurationTypeNode, PublishedEventsType and PublishedDataItemsType. The problem is purely one of layout: the lines are too long to scan in a diff view. The behaviour is fine.

I'm going with the simplest consistent rule. The parameter list stays intact on the first line, and the throws clause moves to a continuation line. The hand-written node classes use three tabs, and the interfaces use six spaces, to match each file's existing indentation. I'm not wrapping individual parameters, because that would churn far more lines. The Bad_NotImplemented body stays exactly as it is. Nothing needs a behavioural test. A clean compile and a signature-only diff are enough, though a formatter config that enforces this layout might be worth a look.